The color extensions on ZHColorOptions still read the dark-mode composition local by its old lower-case name, `localIsDarkMode`. The rest of the components module is moving to `LocalIsDarkMode`, so this file has to follow. Otherwise the module won't compile, and light/dark color choice would be inconsistent across components.

Today `ZHColorOptions.color` and `ZHColorOptions.rgbaColor` are composable getters. They pick the dark or light variant by reading `localIsDarkMode.current`. The composition local is being renamed to `LocalIsDarkMode`, following Compose's convention of capitalising CompositionLocals. The new ZephrScene entry point probably provides the flag under that name. Once the old name is gone, this import and both reads break. The fix is a straight rename of the import and the two `.current` reads. Behaviour stays the same: dark still selects `dark.color` and `darkRgbaColor`, and light still selects the light variants. `lightRgbaColor` doesn't read the local, so it needs nothing.

I won't keep an alias under the old name. The caption and list components are switching at the same time, and a lingering alias would just hide stragglers. Those components are also adapting to renamed Chameleon parameters such as `subThemeKey`, but that doesn't touch this file. A test should provide `LocalIsDarkMode` as true and then false, and check that `color` and `rgbaColor` return the dark and light values respectively.